In the payment screen's save path, the field values are read into locals named d1 through d6. These are then passed to the local insert and to the server send. A reader can't tell which value is the date, the debit/credit flag, the code, the name, the amount or the remark without tracing back to the text fields. It would be easy to pass them in the wrong order. The locals should have descriptive names and behaviour should stay exactly the same.

The save routine reads six text fields into locals named d1 to d6: _txtdoc_dt, _txtdrcr, _txtmmcode, _txtmmname, _txtamount and _txtremark. It then calls deletereconsave(recno), and after that insertdata with those six values plus category. Once the SMS branch finishes, it calls SendDataToServer with glovalcass.keyemail, the same six values and category. Both calls take the arguments by position, so the bare d-numbers hide what each slot means. That hurts most in SendDataToServer, where the email comes first and shifts everything along by one. I'm renaming them to docDt, drcr, code, name, amount and remark. Those names match the fields they come from, so a misordered argument becomes obvious when reading.

This is a rename only, confined to this method. The order of reads, the delete-then-insert, the SMS branch and the server send all stay as they are. The SMS branch reads the text fields directly rather than these locals, so it needs no change. The names must not collide with anything else already declared in scope. That's worth a quick check for "name" and "code" in particular, because the compiler will catch a clash with another local but not a field that the new local would shadow. Nothing new needs testing. At most, confirm that a saved edit still writes the same row and still posts the same payload.